In the product booking search list, a product with no images sometimes shows a different product's photo. This happens when its row reuses a view that had already loaded an image. Rows for products without images should reliably show the app logo, so the list never shows a misleading picture.

Right now onBindViewHolder calls Glide only when the product's image list is non-empty. It loads the first image's original file path into holder.imgUserImage, with ic_logo_256 as both placeholder and error image. When the list is empty, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever bitmap the previous bind left there. It may also still have a Glide request in flight from that earlier bind, which can finish later and overwrite the row.

The fix adds an else branch. It first calls Glide.with(objContext).clear on the ImageView, which cancels any pending request and releases the old resource, and then sets ic_logo_256 directly. Only setting the drawable would not be enough, because a late-finishing load could still replace it. The comment above the check also needs updating to describe the new behaviour. A test should bind a holder to a product with images, rebind it to one without images, and assert that the view shows the logo and that no earlier request overwrites it.